Screens close themselves through several separately named view methods (hide, close, dismiss, exit). The view contract is moving to a single shared close call, and the login workflow presenter must use it so the login form still closes in every path.

Today the presenter calls LoginFormView's hide in three places. closeForm calls it directly. The login listener's onLoginSuccess posts it as a method reference through postAuthViewAction. The error path calls it when the error type is UPGRADE_ACCOUNT_INTERCEPTOR, after setting isLsmLoggedIn to true and before returning early. Other presenters are being moved from their own close, dismiss and exit calls to the same common method, so hide is probably going away from the view contract. The name of that common method, isVisible2, is unclear because it reads like a query, but it is the shared close entry point that the rest of the code now uses.

I'm switching all three call sites to the shared method, including the method reference passed to postAuthViewAction. That reference still has to fit that callback's functional type, so I'll check it compiles. Behaviour should not change. The upgrade-interceptor branch should still set isLsmLoggedIn, close the form and return before any further error handling. A test should confirm that the form closes on closeForm, on login success, and on the upgrade-interceptor error, and that isLsmLoggedIn is set in that last case.